The product detail presenter is out of step with the shared ordering and UI helpers it depends on. Several of those helpers now expose state as Kotlin properties and extension functions rather than Java-style getters and static utilities. The presenter still calls them the old way, and it overrides the app bar listener with a signature that no longer matches. I want the product detail page to build and behave exactly as it does today: the same analytics, cart-bar state, ingredients text, flag handling and vibration on decrement. It should use the helpers' current API so the module compiles again.

The presenter talks to `orderCoordinator` in many places through `getLocation()`. It uses this in the ingredients and nutrition click handlers, in load, in the product-click tracking, in `trackAddToCartClick` and in the decrement path. It also sets the cart bar through `cartBarWidgetPresenter.isCartEmpty().set(...)`. It builds the ingredients string with the static-style `IngredientOrganizer.toSpannableString(items, activity)` and buzzes with `compatVibrate(vibrator, 100)`. The neighbouring presenters already read `orderCoordinator.location` as a property. That suggests the coordinator and location types now expose these as Kotlin properties, and this file is one of the remaining callers written against getters.

The fix is mechanical, but each call site needs the form the helper now expects. `getLocation()` becomes `location` everywhere, including the two flag reads for mobile ordering and food safety hold. `isCartEmpty` is a property holding the observable, so I call `set` on it directly. `compatVibrate` is now an extension on `Vibrator`, so I call `vibrator.compatVibrate(100)`. `toSpannableString` appears to be an extension on the sub-item list declared inside the `IngredientOrganizer` object. I need that object's scope to reach it, so I wrap the call in `with(IngredientOrganizer)` and do not add an import. `AppBarStateChangeListener.onStateChanged` now apparently takes a nullable `AppBarLayout`, so my override has to declare `AppBarLayout?`. The body only switches on `state`, so nothing else in it changes.

One spot goes the opposite way. `isHolidayScreenEnabledNow` on the holiday config is probably a plain function now, not a Java getter, so it needs call parentheses. The result stays nullable through the safe chain and still falls back to `false`.

I am deliberately not changing behaviour while I do this. The holiday flag line keeps its hard cast of the location to `FridgeLocation`, which the existing comment already points out. Swapping it for a safe cast would change what happens for other location types, and that belongs in a separate, reviewed change rather than an API-adaptation pass. Everything else uses `as? FridgeLocation`, so the analytics calls are still skipped when the location is not a fridge. The outer `location?.let` still guards the flag block when no location is selected.

Other callers need the same treatment and probably still need a look across the project. These include the cart item, hang-tight, update-count and cart presenters, plus the recommended-items adapter's setters and the pick-up time dialog helper, which becomes an extension on the fragment manager. I should search for leftover `getLocation()`, `isCartEmpty()` and bare `compatVibrate(` calls so the build does not fail somewhere I missed.

A test should pin down that behaviour is unchanged. With a `FridgeLocation` selected, clicking ingredients or nutrition facts tracks product detail viewed with the matching descriptor. Adding tracks `trackProductAdded` with the PDP descriptor, and decrementing from a positive count tracks removal, updates the cart count and vibrates for 100. With no location or a non-fridge location where it is tolerated, those fridge analytics calls are not made. On load, the cart-empty observable reflects `getItemsInCart(false)`. The ingredients text is set from the sub-items, and `containsIngredients` is false when the rendered string is empty. The app bar listener still handles a null layout argument without crashing.